The fix-replay loop in FareMeter, the part that re-applies a list of location fixes to every tracked order after stopping, is hard to read and review. Its locals have unclear names, the suspension check is written as a nested three-way comparison, and the logging and casts around it add noise. The same noise shows up in the debug message for a finish timestamp that comes before the last fix. I want this code cleaned up so it reads plainly. It must keep exactly the same fare results, trace output and log messages, because it decides idle versus speed mileage and time for billing.

The replay loop calls stop(), then walks each ScheduledOrder in trackedItems. It takes its state from stateFor() and feeds every GeoFix through it. A fix is skipped when its time is before suspendedUntil. Otherwise the code works out the elapsed time from the previous fix. It derives a speed when the reported one is missing and elapsed is positive, or when the gap is over 15000 ms. An out-of-order fix is swapped for the last one, and the distance and time go into the idle or speed buckets depending on speedLimit. Finally lastLocation moves forward. The logic is sound, but names like stateFor, geoFix2 and f hide what each value is.

The suspension guard is the worst part. It builds 1, 0 or -1 from two comparisons, checks whether that is below zero, and negates the result. All of that just means the fix time is at least suspendedUntil. I will write it as a plain >= test, which keeps the comment's rule: an earlier stamp is skipped and an equal stamp counts. I will rename stateFor to state and geoFix2 to lastLocation, since it is the state's previous fix. The derived-speed input f becomes distance. This local name does not clash with any field, because lastLocation is always read through state in this loop.

The geoLogger local is read before the branch but used only in the out-of-order branch. I will read GeoUtils.logger directly where the verbose message is built. That is a plain static field read, so moving it should change nothing. The (double) casts on the mileage += lines go away. Compound assignment already widens the float, so the sums are the same as long as idleMileage and speedMileage are doubles. That is probably true given the existing casts, but I will confirm it on the field declarations.

In the earlier debug branch for a negative elapsed, two locals are copied out of copy only to be concatenated. I will inline them. For the last location I want to use the lastLocation already in scope in that method rather than copy.lastLocation. This is only correct if that variable holds the same fix at that point, so I need to check where it is set before merging. If it is not the same fix, the message must keep reading copy.lastLocation. The message text itself stays the same.

I am deliberately not reworking the flow itself. For example, I am leaving the repeated distanceMeters call, where distance is computed once for the speed estimate and again after a possible swap. Merging those looks tempting, but after an out-of-order swap geoFix equals lastLocation, so the second distance is zero while the first is not. Folding them together would change the mileage. Keeping the structure as it is also keeps the diff reviewable as a pure rename.

A test should replay a fixed sequence of fixes and check the idle and speed mileage and time, before and after, to confirm nothing moved. It needs to cover a fix stamped exactly at suspendedUntil, which counts, and one just before it, which is skipped. It should also include an out-of-order fix that adds zero time and distance, and a gap over 15000 ms that triggers the derived speed. The first fix after a suspension should add time from suspendedUntil, or none when suspendedUntil is 0, and land in idle whenever a speed limit is set. Finally, a zero-limit case should route everything to speed.